The home fragment with quick menus, banner and gift marker is out of step with the shared core classes, the top and bottom bar views and the main activity. It calls helpers, preference keys and activity methods under names the rest of the project does not use, so the module will not build. The quick-menu delete and pin-to-top listeners also cannot redraw the list through the fragment. The wanted outcome is a fragment that builds and behaves as it does now: same seeded menus in the same order, same backgrounds, same red dot and gift marker.

Today the fragment seeds the local_user_quickMenu table on first use. It writes one 180101 row when the IsFirstUse flag is set, seven rows for product type 2, and five rows otherwise. Each UpdateDate is built with FormData.offsetDate and FormatUtil.parseDate in format 18 and written through LoginUserDBHelper.execSQL and execSQLList. Icons come from MenuIconUtil, the top bar is refreshed with refreshSearchBackground, and the bottom bar with updateThirdButton. Preferences are read under AppConfig.ONLINE_FLAG_KEY, RECEIVE_PAY_READ_KEY and PREF_FILE_NAME, and the activity is asked to refreshBusinessData and refreshMainStatus.

Those names do not match what the other fragments and activities now call. The sibling fragments use setTopView, queryLastMoneyRecord and setManageGoodsBottomButton. The quick-menu listeners use LoginUserDBHelper.exeSQL and treat queryQuickMenus as returning a JSONArray that they pass straight into showQuickMenus. So I am aligning this file with that API rather than adding shims that keep the old names alive. Shims would leave two spellings of every helper in the codebase and hide which one is real. The mapping is one to one. The date is built with DateUtil.addSeconds and formatted with StringUtil.toDateTimeStr, still in format 18. SQL runs through exeSQL and exeSQLList, icons come from AndroidUtil.getMenuItemIcon, and the keys become onlinePatternKey and readReceivePayMenuKey. The preference file becomes APPConstants.SharedPreferences_URL. The bottom bar uses setManageAccountBottomButton, and the activity uses queryLastMoneyRecord and querySaleForMain. I also drop showQuickMenus from private to package-private so the listeners in the same package can call it with the JSONArray they hold.

The seeded ordering is the part I have to keep intact. The display sorts by UpdateDate descending, and the comments rely on distinct offsets: 6 down to 0 for product type 2, and 5, 3, 2, 1, 0 otherwise. The first-use 180101 row sits at +5. I am treating the old offset unit as seconds, which addSeconds expresses. I still need to confirm that in FormData, because a unit change would only show up as ties or wrong order. The format code 18 must stay the same. QuickMenuTopListener writes updateDate with FormatUtil.formatDateTimeFull, so both formats have to sort consistently as strings. That is worth a look.

Behaviour around the edges does not change. A failure in exeSQLList is still caught and printed, and the re-query returns whatever rows exist, so the next call seeds again. The online flag still defaults to true. The first background block still also opens when login_flag is true, and the second block's visibility still depends on the flag alone. The red dot still needs an unread receive/pay notice, the read key unset, and account periods on. The gift marker still keys on "IsShowGift" plus suffix plus contact id. It has to live in the same preference file that other screens read, so I need to check that SharedPreferences_URL names the same file PREF_FILE_NAME did.

Other files move in step. ManageAccountFragment and ManageGoodsFragment switch to setTopView and queryLastMoneyRecord. ManageAccountFragment also switches to setManageGoodsBottomButton. The two menu activities move to MessageType, JsonKeys.isSuccessKey and dataKey, and AndroidUtil.getRoundIcon. QuickMenuDeleteListener, QuickMenuTopListener and QuickMenuDeleteClickListener switch to exeSQL and, where they call queryQuickMenus, to JSONArray. The unused imports for FormData and MenuIconUtil go. FormatUtil stays imported here. I should check whether it is still referenced in this file.

A test should pin down a few things. It should check the seeded menu ids and their descending order for both product types, and that IsFirstUse is cleared after the single 180101 insert. Deleting or pinning a quick menu should redraw the list without duplicates, since showQuickMenus clears the layout first. With no stored preference the online backgrounds and second block should show. The gift marker should appear for a new RecordId and stay hidden for a repeated one.